ProfileUser no longer compiles because it still refers to the helper classes kg.Intrinsics and s7.FormatStrings, which the rest of the project now reaches under other names. It needs to build again, with equals and toString behaving exactly as before.

Today ProfileUser compares name and then initials through kg.Intrinsics.a in equals, and builds its toString text through s7.FormatStrings.a. The helpers in those packages are now addressed as kg.n_2 and s7.l_2; the reason for those names is unclear. Sibling classes in app.profile, such as SettingItem, ProfileHome and LanguageModel, already call n_2.a for equality, and ProfileHome and LanguageModel also call n_2.e for argument checks, so this file is the one still pointing at the old names. I could switch equals to kotlin.jvm.internal.Intrinsics, as SsoTarget does, but staying on kg.n_2 matches the rest of the package. The fix is to change the two imports and the three call sites. The call shapes and arguments stay the same.

Nothing about behaviour should move. equals still returns false when name differs and otherwise compares initials. toString still passes "ProfileUser(name=", name, ", initials=", initials and ")" to the formatter. Other classes that still import the old names probably need the same change, and I still need to check for them. A test should pin equality for users with the same and with different names. It should also check that toString gives the exact "ProfileUser(name=..., initials=...)" string.